When a push notification arrives, the app shows it, but the site never learns that this user's device actually received it. When someone is logged in, the app should tell the backend that the notification was delivered, naming the notification and identifying the user with their saved login details. When nobody is logged in, it should report nothing. This is needed so the site can track delivery per user, not only taps or opens.

At the moment, MyFirebaseMessagingService.onMessageReceived turns the message data into a local notification, and onNewToken saves the token in the "fcm" preferences. The web bridge probably already stores the signed-in user's loginToken and userId in the "auth" preferences. Nothing reads those values when a message comes in, so delivery goes unrecorded. I want the report to come from the service itself rather than from the WebView. Plenty of notifications are never tapped, and the page may not be open at all.

When a message carries a notif_id, I'll read loginToken and userId from "auth". If both are present, I'll send a delivery status for that id to the backend, off the main thread, and show the notification as before. If either is missing, I skip the report. The id has to be encoded, since an id like "n 9&x" contains a space and an ampersand that would otherwise break the request. A failed request must never stop the notification from showing.

The test should check both cases against a local backend fake. A message received before login must leave no entry. After login details are written, the next message must produce a record keyed by its exact id, with the user id, the login token and status 1. Status 1 is probably what the backend treats as delivered, but I should confirm that. Because the report is asynchronous, the test needs a way to pump the main looper until the entry shows up. I'll pull AppHost's sleep-and-idle loop out into a shared runMainLooper that stops early once a condition holds. Along the way, launch will return the activity controller, so the existing callers need to add .get().